The VIP renewal screen no longer fits the rest of the app. Its base-activity hooks, order and user lookups, payment, navigation, toast and logging calls target APIs that the other screens, such as the VIP purchase and login screens, have moved away from, and some calls use unclear one-letter names. The screen should build again and keep its current behaviour: plan list, agreement links, auto-renew versus one-off Alipay payment, and order confirmation after payment. It should also not try to fill in its content when it was opened without any plans and is already closing.

Today the activity hooks into the base class through `onCreateView`, `bindViews`, `setupContent` and `bindClicks`, and takes a `StatusBarConfig` whose style it sets to fullscreen. It reads the expiry time from `ConfigManager`. It creates an order with `OrderApi.createOrder` and polls with `OrderApi.queryOrder`, reports errors through `ApiCallback`, `ApiError` and `ErrorHandler`, and pays through `PayManager` and `PayChannel`. Navigation goes through `Navigator`, bundles through `BundleBuilder`, and logging through `Logger`. Several calls have unclear names: `i.a(...)` for the empty-string checks, a chain of `.a(...)` and `.b(...)` calls on the Rx streams, and scheduler references like `io.reactivex.h.a_2.b()`.

The cause is that the surrounding project has changed underneath this class. `VipActivity` now overrides `getActivityContentView`, takes a `StatusBarValue` with `setLayoutMode`, builds bundles with `BundleUtil.newInstance`, and uses `DataManager`, `CSubscriber`, `ErrorThrowable`, `ToastUtil`, `PageUtil`, `SocialComponent`/`Platform`/`ResultParams` and `Timber`. The new login screens override `initView`, `initData` and `setListener`. This screen has to follow the same contracts or it will not compile, and its lifecycle hooks would not run.

I could add thin wrappers with the old names so that this file barely changes. I would rather rewrite the calls in place, the way `VipActivity` was done. That keeps one vocabulary across the payment screens. Wherever a name was unclear, I write the plain operator: `compose(bindToLifecycle())`, `subscribe(...)`, `delay(500, ms)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the empty checks I use `TextUtils.isEmpty`, which keeps the same visibility rules for the hint and the old price. Behaviour should not change otherwise. EventBus registration stays in the content-view hook, the order is still created for `selectedIndex`, auto-renew still goes to a pay activity with `AppActivity.REQUEST_PAY`, the one-off path still uses Alipay, and `PayEvent` is still posted on both success and failure.

There are a few edge cases. `handleIntent` probably finishes the screen when the renewal has no plans, and the old content setup would then still dereference the plan data and the user info. So `initData` returns early when `isFinishing()`. Next, `callNative` is declared `private static` inside an anonymous `ApiCallback`, and an anonymous class cannot hold a static method under the Java level this probably builds with, so it becomes an instance method. It only forwards to `AppNative.renewVipNativeCallback`, so nothing changes at runtime. The native callback still runs off the main thread, now on `AppNative.mExecutor`, and `finish()` still does not wait for it. The failure toast now uses `ResultParams.getErrorString()`, and the extras passed to `PayEvent` come from `extraData`.

Several other pieces need a look: `DataManager.VipRenew` and `DataManager.checkPaySuccess` must return observables of the right `Response` types, `PageUtil.launchPayActivity` must exist with this signature, `PayEvent` must accept a `ResultParams`, `UserManager.getUserInfo()` must carry `vipExpireTime`, and `AppNative.mExecutor` must be reachable from here. The import of `TextUtils` comes from the httpclient util package, which is a slightly odd choice next to `android.text.TextUtils`. It has to provide `isEmpty` with the same null handling.

A test should check four things. When the renewal has no plans, the screen closes without populating its views. Selecting a plan and paying creates the order for that plan's type. A failed one-off payment shows the error and still posts a failing `PayEvent`. A successful `PayEvent` queries the stored `orderId`, calls the native callback with success, and finishes the activity.